The logging helper in common.util is still used under its old name across the app, in Java and Kotlin alike. Every caller, including the JS bridge in LiveRoomGamesActivity, should use the project's standard logging utility name. That way logging stays consistent and the old helper can go away.

In LiveRoomGamesActivity, the JS-facing getSweetHandShowGuide callback logs "js获取信息" through AppLog.error before it builds a SweetHandGuideBean from AppSettings and serializes it with Gson. The import of com.ixvavel.sixninexiu.common.util.AppLog exists only for that call. The logging helper is being renamed to LogUtil in the same package, so this file has to switch both the import and the call. Otherwise it will not compile once AppLog is gone. The message and level stay the same, and the returned JSON is untouched.

I am doing a straight rename rather than routing through android.util.Log directly, which WXEntryActivity also uses, so the helper's filtering and formatting keep applying. Other callers need the same treatment: AppUpdateChecker, EmotionKeyboard, the token handler, the push receiver and the Kotlin dialog and activity. Their methods (info, debugWithTag, errorWithTag) probably have to exist on LogUtil with matching signatures. A project-wide search for leftover AppLog references is still needed, and a clean build is the real check.